The out-link test that checks a theater link opens the short-video player collects every started activity inline and filters for the player. The failure message dumps the whole started list. That logic belongs in a small reusable helper, so that other out-link tests can ask "which player screens were started since last check" in the same way.

Right now the theater test in OutLinkJobTest drains the application shadow's nextStartedActivity into a list. It filters that list for intents whose component class is ShortVideoActivity2, then asserts exactly one, using the full started list as the message. A new flow-handler test needs the same check twice in one test: once to see that no player has started yet, and once after the main screen resumes. Copying the three lines each time invites drift. I'll pull this into a private players() that returns the List<Intent> of player launches. Because it consumes the started-activity queue, each call only reports launches since the previous call, and the KDoc should say so.

The filter can move into the sequence itself, which reads more simply. The trade-off is that the assertion loses the dump of other started activities, so it becomes a plain size check of 1. That is acceptable. The extras check for "101" and the null linkInfo assertion stay as they are. I also need to import android.content.Intent for the return type.